The contact list's load-more callback still calls list view and activity methods by names that no longer match the renamed APIs used by the sibling load-more listeners. Scrolling to the bottom should again show the loading footer and request the next page for the chosen group or area.

Right now the callback returns false when `hasMore` is false or `pageIndex` is negative. Otherwise it calls `startLoadMore()` on the list view. If only the group is set (area is "-1"), it requests page `pageIndex + 1` for `groupId` through `loadGroupContacts`. If only the area is set, it requests the same page through `loadAreaContacts`. It then calls `onLoadMoreStarted()` and returns true. The other load-more listeners are moving to `showLoadingFooter()` and to the activities' current method names, so this callback has to follow. The group page now goes through `parseResponse(groupId, page)` and the area page through `loadUserList(page)`. The name `parseResponse` is unclear for a request call, but it matches what `FarmerContactsLoadMoreListener` uses for the same group case.

I keep the control flow and page arithmetic as they are. When both or neither id is "-1", the callback still sends no request but still shows the footer and returns true. That is behaviour this rename does not touch. The activity itself probably needs a look to confirm these methods exist with these signatures. A test should cover three things: the group-only case calls `parseResponse` with `groupId` and `pageIndex + 1`; the area-only case calls `loadUserList` with `pageIndex + 1`; and nothing happens when `hasMore` is false.